When the account detail fragment is reused and its view is created again, the list shows duplicated placeholder rows: four after the second view creation, then six, and so on. Each view pass should show exactly the two placeholder rows, no matter how often the view is rebuilt.

Today `detailList` is a field initialised once per fragment instance, not once per view. `initRefresh` appends two `new Object()` placeholders and hands the list to `rvAdapter.setNewData`. Because the same fragment object survives across view recreation, a second `onCreateView` appends two more items to the list that still holds the earlier ones, so the row count keeps growing by two. The field's own comment already describes this carry-over as how it behaves now.

The simplest fix is to clear `detailList` at the top of `initRefresh` before adding the placeholders. Moving the allocation into the view lifecycle would also work. Clearing keeps the same list instance that the adapter may still hold, so I prefer it. I also need to update both comments so they describe the reset rather than the accumulation. A test should create the view twice on one fragment instance and check that the adapter holds exactly two items each time.